On a tablet, opening a notification slice from the dashboard pie chart opens a notification list whose header does not show the logged-on user. The order list, opened the same way, does show the user there. The notification list should behave like the order list and show the current user's ID in its list header on tablet layouts, so the two screens look consistent.

NotificationListActivity keeps a private mTwoPane field that is probably meant to record whether the tablet two-pane layout is in use. My guess is that it is never set correctly, or that it shadows a flag already kept in BaseActivity, so the code that shows the user ID in the list header sees the phone case and leaves the userId view hidden or empty. The order list probably relies on the shared flag, which would explain why it works there. I plan to delete the local field and let the activity use whatever the base class provides, rather than trying to set the duplicate correctly. Keeping two flags for the same fact is how drift like this begins. I still need to check each place in the activity that read mTwoPane and confirm that it now resolves to the inherited value with the same meaning.

The test in DashboardTest uses the tablet qualifier sw600dp-w1024dp-h768dp and logs on as TECH01. It switches the chart to notifications and waits until totalObjects starts with "Notifications". Then it clicks the selected slice and follows to NotificationListActivity. It waits until the recycler view has rows, so the header check runs only after the list has loaded. Finally it asserts that userId is shown and reads "TECH01".